The video player view no longer builds against the rest of the app. The image-loading container and request-queue types it imports have moved, and the play-state overlay it drives now refreshes its play-count display through a differently named call. The view also gives callers no way to ask how far into the current video playback has got, so screens that want to save or report progress cannot do it. The player should compile again, keep refreshing the overlay in every state it does today, and expose the current playback position.

The view imports ImageContainer and ImageRequestQueue from the imageload.request package. Across the app, the other views and adapters that load images are switching to the same two types as nested members of ImageLoader2, and a couple of them were importing from an imageload.loader package instead. The request-package imports here therefore probably no longer resolve. I only need to point the imports at ImageLoader2. The code that uses the container and queue, including the cancel path in enterStopState that checks mRequestId, can stay as it is, provided the nested types keep the same members. I still need to confirm that before relying on it.

The second break is in mStateLayout. Every place the view shows the play button also calls setVideoInfo(true, mVideoInfo) on it. That happens when the video info is first applied (next to loadPic and postResize), when entering the loading-pause, finished, stop, paused and init states. The overlay's method is now updatePlayCount with the same two arguments, so I am renaming each of those calls and changing nothing else. The overlay call in enterStopState has a stray space before the closing parenthesis, and I'll just rename it in place. I am not merging these repeated show-button-then-refresh sequences into a helper here. The states differ in what else they touch: some set mPicView visible, some set mStateLayout visible, and they assign different mState values. Folding them together would blur a rename into a behaviour change.

The missing capability is the playback position. The surface view already tracks it, but mSurfaceView is private to this view. The smallest useful addition is a public getCurrentPosition that returns mSurfaceView.getCurrentPosition(), placed beside getState so callers read player status in one style. I considered having the view push position updates through a listener instead. Callers such as the competition detail screen, whose playVideo now has package visibility, only need to read the position when they choose, so a plain getter is enough and adds no lifecycle to manage.

On edge cases, I need to check whether mSurfaceView can be null or unprepared when a caller asks. An example is before any video info has been set, or after a stop or release. If it can, I should decide whether the getter guards the call or whether callers only use it in playing or paused states. Whatever the surface view returns while loading or after finishing is passed through unchanged, and callers should read it alongside getState.

A test should pin down two things. First, getCurrentPosition reports the surface view's position. Second, on setting video info and on entering each of the loading-pause, finished, stop, paused and init states, the overlay receives the play-count update with true and the current mVideoInfo, and on entering each of those states it also shows the play button. A compile of the whole module is the real check for the import moves, since further files in the app change with them.